A type 5 video whose duration has whole seconds and no fractional part, such as "00:00:15", breaks the feed when it is read back, because parsing the duration throws. Such durations should display whole, with the leading "00:" dropped as usual, so "00:00:15" shows as "00:15".

Today parseDuration in FenravoItem reads the duration from the param JSON for type 5. It cuts the string at dur.indexOf("."), after first dropping a leading "00:". When the duration has no '.', indexOf returns -1, and substring(3, -1) or substring(0, -1) throws. The doc comment already admits this: the duration must contain '.'. Uploads with whole-second durations are plausible, so I don't want to keep that as a requirement.

The smallest fix is to compute the end index once: the position of '.' if there is one, otherwise the full length. Both branches then use it, so "00:01:23.45" still gives "01:23" and inputs with a fraction behave as before. I'll update the doc comment to match. The test uploads a type 5 post with param {"duration":"00:00:15"}, fetches it back the way the feed does, converts it with FenravoItem.fromEntity, and asserts the param is "00:15". This pins down both the no-'.' path and the prefix stripping.